The remote-mailbox lookup in the MAPI session identifies properties with bare integers such as 267780354 and 805503007. Nobody can tell at a glance which property is requested or read, so mistakes in the lookup are easy to make and hard to spot. The same problem exists in the folder code. These tags should be readable by name, and the lookup should behave exactly as it does now.

When the GAL lookup finds the account's row, it takes an entry key from the first row by raw tag. It then queries the address book with a column list of raw tags. From the first result row it reads the mailbox DN and the server string. Both reads come from that one row. None of the numbers say what they mean. The folder construction code is being converted to named constants from the shared proptag interface at the same time, so I am doing the same here. I import that interface. I replace each literal whose property I can name with the matching constant: instance key, display name, email address and the home-server address list. Each constant must hold exactly the value of the literal it replaces. Any difference would silently change which column is fetched or read. I keep the column list in its current order and length, including the repeated display-name entry. This is a naming change only, so nothing about what is queried or read may move.

Two tags, -2147090401 and 237043715, have no constant I can confirm. I leave them as literals rather than guess a name. The server read uses the first of those two, so it stays numeric as well. They need a separate look. A test should check that each constant equals the literal it replaces. If practical, it should also check that the mailbox DN still comes from the email-address column of the first row.